Hyperlinks do not track structural edits to a worksheet. When rows or columns are inserted or deleted, a link's range should behave like the cells it covers. It should shift with those cells. It should grow when the insert lands strictly inside it, but not when the insert lands at its edge. When cells are deleted from part of it, it should lose just that part. When all of its cells are deleted, the link should disappear from the sheet entirely. The model's link list and a workbook written out and read back should agree, so that saved files keep links on the right cells.

Today `Hyperlink.setBounds` creates a plain `RangeAnchor` tagged `CellAnchor.eHyperlink`, with a last argument of 0, and registers it on the sheet. The anchor's coordinates are what `getRange` reports. Nothing links the anchor's lifetime back to the hyperlink, so if a delete wipes out the anchor's cells, the `Hyperlink` probably stays in the sheet's list. It would still be counted by `getHyperlinkCount` and still be written to the file. The link needs to leave the sheet at the moment its anchor is deleted. I will give `Hyperlink` a private `RangeAnchor` subclass whose `beforeDelete` calls `m_sheet.removeHyperlink` on the owning link. I will also change that last constructor argument from 0 to 60. I believe that value governs how the anchor reacts to inserts at its edges versus inside it, but I still need to confirm that 60 gives "grow inside, not at the edge".

The second problem sits in `Worksheet`, on the path that handles an anchor only partly covered by deleted cells. It calls `deleteAnchor`, then `cropLeft(newFromCol)` followed by `cropRight(newFromCol - 1)`, or the top/bottom pair for rows. That squeezes both edges onto the new start edge, so a two-row link losing one row collapses instead of keeping the surviving row. The start crop is right. The end, however, should move with the cells, so I will replace the second crop with `addSize` by the shift amount on the moved axis only, `appendsByDefault` for columns and `addSize` for rows. Probably other anchor types use this path too, so I need to check that the new behaviour suits them as well.

I considered special-casing hyperlinks in the sheet's insert/delete code. That would duplicate what the anchor machinery already does for other objects. Letting the anchor carry the behaviour keeps a single path.

The test should build one layout: a single cell B2, a block B4:C5, and two single cells C7 and D7. It should cover an insert at the block's edge column, an insert below the block, an insert inside it, a delete that removes B2 outright, a delete of the block's first row, and a delete of column B. Each result needs checking both in the live model and after a write/read round trip, with the links compared in order.